When a computer-controlled direct attacker decides an attack is a bad trade and walks toward the enemy HQ instead, the computer's turn does not reliably finish and hand play back to the human. The unit should complete its walk, end its turn, and control should return.

In the AI's per-unit decision, when neither attack condition holds, the fallback branch calls move(u) if the unit hasn't moved yet. Then it drops through to the shared clean-up, which sets u.thisturnended=true and whatever follows. The existing comment already admits that move may call nextMove before that clean-up runs. So the clean-up probably acts out of order against a walk that is still going or a turn that has already moved on. That would explain why the turn fails to come back to the human.

I'll fold the movedthisturn check into the else-if condition and return right after move(u). The end of the walk calls nextMove, and the next attack() call for that unit then ends its turn, so the clean-up happens in sequence. A unit that has already moved still reaches the clean-up as it does today.

The test needs a blue tank next to a red infantry, with a blue HQ far off. After ending the turn and rendering until control returns, the tank should be unhurt. The infantry should be at the tile move() chose, with an empty path.